The floating diagram panels still build their drop shadows through the old `Shadows.shadow` helper. That covers the 44 dp circular surface, the 44 dp pill surface, the width-sized large rounded panel, and the two drawn chips on `plainShape`. Other screens are being moved onto shared helpers. Once `Shadows` goes away, this class will be the one place still using it, and it will either fail to build or render its shadows differently from the rest of the app. The panels should keep their current shadow look, clipping and layout, and get their shadow from the same shared utility everything else uses.

Right now every elevated element in `DiagramPanels` builds its modifier the same way. It calls `Shadows.shadow(elevation, flags, 0L, 0L, base, shape)` and passes the result to `ClipKt.clip` with the same shape. There are five call sites. Three of them wrap a `Graphics.backdrop(...)` modifier with 0.0F and 14, and their result goes into `SharedModifiers.sharedPanel` and then `MaterialSurface.Surface`. These are the circle surface, the pill on `cornerShapeNone`, and the floating panel on `largeRoundedShape`. The other two wrap a `drawWithCache` modifier with 14.0F and 12 on `plainShape`. One of those feeds straight into a clip. The other then gets a `surfaceContainer` background and 4.0F of padding.

The need is part of a wider move. Other files in this same change move calls off old helper holders onto the shared ones. The padding helpers move from `SettingsScreenKt` to `PaddingModifiers`, `graphicsLayer` and `aspectRatio` now call straight into the Compose library, and one surface call switches to `MaterialSurface.Surface`. The shadow helper is part of the same cleanup, and the shared version is `ComposeUtilKt.shadowModifier`. I'm assuming its parameter order matches the old helper: elevation, int flags, two long colour slots, the modifier to wrap, then the shape. That is what I need to check before I change anything. If the new helper puts the modifier first, or reads the int differently, the call would still compile and quietly draw a different shadow.

I'll keep each call site as a direct one-for-one swap and not add a local wrapper. I considered factoring the repeated chain of shadow, clip, `sharedPanel` and `Surface` into one private method, since three sites repeat it almost exactly. But that would change how the code is laid out, and I only need to change which helper it calls. A direct swap keeps the arguments exactly as they are, so the rendered output stays the same.

Edge cases are about keeping the arguments untouched. The elevation stays 0.0F on the backdrop surfaces and 14.0F on the chips. The int stays 14 on the surfaces and 12 on the chips. Both colour arguments stay 0L, so the default shadow colours still apply. The shape handed to the shadow must still be the same object that `clip` uses right after, or the shadow outline and the clipped content would stop lining up. The ordering also stays the same: shadow, then clip, then background, click handling and padding.

Beyond this file, I need to search the project for any other callers of `Shadows.shadow` and move them too before `Shadows` can be deleted. I also need to confirm that `ComposeUtilKt` is imported or reachable from this package. The `MaterialSurface` references here already match the new surface naming used elsewhere, so those need no change.

For testing, a screenshot test of each panel kind is the best check. That means the circle button, the message pill, the floating panel, and both chips, compared against current baselines, so any change in shadow size, colour or clipping shows up. A smaller check would assert that the modifier chain for one panel still has a shadow element with elevation 14 and the expected shape before the clip.